In the installment-buying list, a row whose model has no installment data can show the name, prices, down payment, periods and monthly figures of some other model. Tapping it can also trigger that other model's action. Such rows should appear blank and do nothing when tapped.

The bind method in InstallmentBuyingAdapter returns early when model.models.get(position - 1).installment is null. It writes nothing to the row and leaves its click listener alone. Because RecyclerView recycles holders, a ModelViewHolder reused for a null-installment model keeps the text and the rootView listener from whatever model it last showed. The user then sees stale numbers, and a tap acts for the wrong item.

I'll keep the early return, because every later field reads through installment. Before it, I'll cast to ModelViewHolder and clear things: modelNameText, the right text of shopPriceRow, manufacturerPriceRow, downPaymentRow, periodsRow, downPaymentMoneyRow and monthlyRow, and the rootView click listener set to null. Hiding the row or setting its height to zero would change the layout, so I'll avoid that. A fresh holder ends up blank either way. A test should bind a populated model into a holder, then rebind that same holder to a null-installment model. It should check that all those texts are empty and that tapping does nothing.